The bookshelf code represents one book item with several different classes. Depending on the file it is a BookshelfItem from one of two packages, a BookItemModel, or a BookItemViewModel. Presenters, fragments and the bookshelf query task hand these objects to each other and cast between them, so the types don't line up and the code is hard to follow. I want a single book item view model type used across the bookshelf. The shelf's item type (for example INSTALLMENT) should keep working as it does now.

In BookshelfQueryTask, the flagging pass walks itemList, casts each element to app.book.model.BookshelfItem and sets bookItem.flagged to TRUE. Elsewhere, BaseBookshelfPresenter iterates listState.getSelectedItems() as a list of BookshelfItem imported from a different package. Its isArchived, openBook and prepareOpenBook methods also take that type. GroupContentFragment's showDocumentAction takes a BookItemModel. The shelf item type, meanwhile, is the enum nested in com.bratatro.mooreader.ui.viewModels.BookItemViewModel. So one list of items is seen through several types, and each cast is a place that could fail at runtime.

I'll make app.book.model.BookItemViewModel the one item type. I'll change the casts, loop variables and method parameters to use it. That creates a name clash: once BookItemViewModel means the app.book.model class, the old BookItemViewModel.BookshelfItemType no longer resolves through it. So I'll import the enum directly by its own type name, BookItemViewModel$BookshelfItemType, from the viewModels package. That name is unusual, but it keeps the enum where it is rather than moving it as well. The presenter's itemType field, the task's local variable, GroupContentFragment.newInstance and AllBookshelfSearchFragment.openGroupContent all need to switch to it. newInstance passes the type to putSerializable, which should still work as long as it stays an enum.

The code reads bookItem, bookItem.id, bookItem.flagged and bookId from items. I still need to check that the new class exposes these fields, and that listState and the popup windows accept it. A test should confirm three things. The query task flags every item in its list without a cast failure. The selected-item count and isArchived work on the new type. An INSTALLMENT group still shows the category filter, while any other item type hides it.